On the Discover tab, tapping the car entry only opens the car page after the login check passes, so a visitor who is not signed in cannot get straight to that page. The car page should open for everyone, like the other Discover entries.

In FindAdapter's onClick, the find_car case first calls LoginManager.getInstance().ensureLogin(context). Only if that returns true does it start WapActivity with the "type" extra set to 2. The comment above it says cars/wap answers the page for the logged-in user's token, which was the reason for the gate. The other entries, such as find_move_car, start their activities without any check. I am dropping the gate rather than adding a softer prompt, because the car page is meant to be reachable without an account. With it gone, the LoginManager import in this file is unused and goes too. I still need to check that WapActivity with type 2 behaves sensibly when no token exists, since it probably used to assume one.

A test should start MainActivity without logging in, switch to the find tab, and click each entry in turn. It should assert that find_car starts WapActivity with a "type" of 2, and that the other entries open their own screens. The same test also taps a banner page. That needs the ViewPager in Banner to lay out its pages while bound inside the RecyclerView, which is a separate change in Banner.